The bookmarks list leaks database cursors. Each time it reloads, a fresh notes query is opened, but the cursor behind the list it replaces is never closed, and neither is the cursor of an empty result. Over repeated refreshes these open cursors pile up. Every cursor should be released once it is no longer displayed.

The reload in BookmarksFragment builds a new SimpleCursorAdapter over NoteStore.queryNotes and then calls setListAdapter. If the result is empty, it sets the adapter to null so the empty text shows. That case throws away the new adapter with its cursor still open. In the normal case the previous adapter is dropped, and its cursor is never closed either. So every refresh can leave one cursor open.

I'll close the old adapter's cursor before swapping, guarded by getListAdapter() being non-null. That guard covers the first load, and it covers any load after an empty result, because the adapter is then null. I'll also close the new cursor when getCount() is zero, since nothing else keeps a reference to it. I could use changeCursor on the existing adapter, but the list flips between null and a real adapter, so closing the cursor explicitly fits the current shape better.

HistoryFragment has the same pattern and needs the same treatment. A test should reload several times, switching between empty and non-empty data, and check that the earlier cursors end up closed.